The history list row uses an experimental Compose Foundation click API for its long-click support, and the compiler flags that use. I want the history row to build cleanly without changing how it behaves: tap still selects or opens, and long-press still triggers its action.

ReadingItem wraps a Surface whose colour depends on `selected`, and it relies on `combinedClickable` so one row can handle both `onClick` and `onLongClick`. In the foundation version we build against, that modifier is probably still marked with ExperimentalFoundationApi. The function does not opt in, so the compiler complains where the modifier is used inside it. I could opt the whole module in through a compiler flag, but that would silently allow every experimental foundation API everywhere. Marking ReadingItem itself as experimental would push the requirement onto every caller. A function-level @OptIn(ExperimentalFoundationApi::class), plus its import, keeps the acknowledgement next to the single call. It also matches how the new toolbar code opts into ExperimentalMaterial3Api per function.

Behaviour does not change. The background still follows `selected`, and the row still gets both clicks. Other uses of combinedClickable or similar APIs probably need the same treatment; that still needs a look. A build check should pass without opt-in warnings. A small UI test could confirm that a tap calls onClick and a long press calls onLongClick.